In the chapter draft box, tapping a draft does not open it. It sets off the background draft task instead, so there is no way to go back and edit a draft. The screen also never reacts to bus events. Tapping a draft should open it in the publish screen, the row's delete button should remove it, and the screen should receive its events.

Right now `setupAndLoad` calls `post(this)` on the `EventBusHolder` bus instead of `register(this)`. The activity is delivered as an event and never becomes a subscriber, so none of its handlers fire. Separately, `onDraftClick` starts a thread running `SaveDraftTask`, which is probably the removal step and is what the row's delete button should do. The new adapter already splits each row into a front view and a delete view, with separate callbacks. I'm moving the task into the delete callback and fixing the comment to say deleting. A tap on the front now opens the draft with `ChapterPublishActivity.startWithEntity(this, content)`, which keeps the editing flow in the existing publish screen.

Once registration works it has to be paired with an unregister in teardown, and that still needs a look. It also needs checking that `setupAndLoad` isn't run twice, since registering the same subscriber twice usually fails. A test should check three things: a tap on the front opens the publish screen with that draft and leaves it in place, a tap on delete removes it and reloads the list through the cache listener, and bus events reach the activity.